When the little-video page's view is destroyed and rebuilt while hidden, as a pager does when you leave the page and come back, nothing plays once it is shown again. The page should resume playing its current video, or the first one if none has played, whenever it becomes visible.

Today releasePlayer calls release on mPlayerModel but keeps the reference. After a release, resumePlayer still sees a non-null mPlayerModel and calls resume on an instance that is already released, so nothing starts. The old comment in play also admits that during the 50 ms postDelayed gap the field points at the released player. When there truly is no player, resumePlayer falls back to play(0), which ignores mCurrentPosition. play also returns early when isPageShow() is false, so a play request made while hidden is lost and only resumePlayer can recover it.

I will clear mPlayerModel to null inside releasePlayer, so "no player" covers both never-created and released players. resumePlayer will then call play(mCurrentPosition) in place of play(0). That position is still 0 until another item plays, so first-time behaviour stays the same. Setting the field to null also closes the stale-reference window during the delay. A test should open the fragment, wait for page 0 to play, then hide it. It should detach and re-attach it, wait for the feed to reload, show it again, and check that page 0 plays.